The orange phantom needs a working spawn egg. Using the spawn egg item in the creative tab or in-game should summon an orange phantom with its attributes set up properly. Right now there is no spawn egg for it, and the entity's attributes are never registered. Without registered attributes, spawning the mob fails or leaves it broken, so players and testers have no easy way to place one.

Right now the entities init class only registers the `ORANGE_PHANTOM` entity type through `DeferredRegister`. Nothing supplies its attribute map. A `Monster` subclass needs its attributes registered through Forge before the game can spawn one. Any spawn path, an egg included, would hit that missing piece. So I subscribe the init class to the mod event bus and handle `EntityAttributeCreationEvent`. There I put `OrangePhantomEntity.createAttributes()` built for `ORANGE_PHANTOM.get()`. This is better than patching attributes inside the entity constructor, because Forge expects that event and reads the result from there.

For the egg itself, I register `ORANGE_PHANTOM_SPAWN_EGG` in the items init as a `ForgeSpawnEggItem` that points at the registry object. Its entity type is then resolved lazily, after entities exist. The items registration and any tab placement probably need a look too. The test should pin down two things. The registered item is a `ForgeSpawnEggItem`. Its resolved type, when instantiated in the test level, yields an `OrangePhantomEntity`. That checks both the egg wiring and that creation succeeds with attributes in place.